The register-password screen has no test checking that its two password fields mask what the user types. If either field lost its password input type, typed passwords would show in plain text on screen and nothing would catch it. Add coverage so that both fields must keep hiding their input.

The register-password fragment test already drives a dialog flow through StartHost. It signs in, steps through the screen, and waits for dialogs to settle. Nothing in it looks at how the two edit fields render their text. I want a test that opens the screen the way a real user with no password would. So I sign in, set the "hasPassword" property to false on user "3" in the backend store, and deep-link to "/setting/password" through NavigationFragment.handleDeepLink. That is probably closer to real entry than building the fragment directly. It also exercises the routing.

Once RegisterPasswordFragment is resumed, I cast its binding to TextEditBinding and check that both firstEdit and secondEdit have a PasswordTransformationMethod as their transformation method. That is what a password input type gives the field at runtime. I check the transformation method rather than the raw inputType flags because masking is what the user actually sees. If the fragment never resumes, the check message should list the current fragments so the failure is easy to read. The only new imports are Uri and PasswordTransformationMethod.